When a menu item's reorder handle is dropped, the move logic sits in an anonymous closure inside the menu item composable. That makes the handler hard to test or reuse on its own. Dropping an item must keep moving it to the target position within the selected group.

Right now `ReorderHandle` gets an `onDropReorder` closure, remembered on `db`, `item`, `orderedItems` and `movedIdState`. It calls `moveMenuItem` with the target index and also captures `selectedGroupState` and `refreshState`. The behaviour is fine, but the closure can only be exercised by driving the UI. It also can't be compared by value, so it probably does little to help recomposition skipping. I'd rather have a named callable that holds the same inputs, which other code can build and call directly with an index.

I'll keep the same remember keys, so the handler is rebuilt only when those inputs change, as before. The new type wants `movedIdState` as `MutableState<String?>`, while the parameter here is probably declared more loosely. That means an unchecked cast, and I'll suppress the warning at that spot. I still need to check that the caller really passes a `String?` state. A test should show that invoking the handler with a target index reorders the item within the selected group, records the moved id, and bumps the refresh state.